Across the buyer API classes, every call to createRequest passes the HTTP method as a bare integer, 0 or 1. Readers have to remember which number means GET and which means POST, and a typo would quietly send a request with the wrong verb. The request wanted is that each endpoint's method read as what it is. Behaviour must stay exactly the same: no URL, parameter, parser or cache setting changes. Only the spelling of the method at each call site should change, so the code says plainly what it sends.

Right now every createRequest call in BuyerMessageApi passes 0 as its first argument. That covers getMessageList, getMessageListFiltered, readMessage and markAllAsRead. Elsewhere 0 and 1 appear the same way. In CloudOrderApi, for example, sendGoods uses 1, while the read-only lookups like getExpressList use 0. The builders are Volley-based, and in Volley's Request.Method, GET is 0 and POST is 1. So these numbers are those constants written out by value, and the fix is to name them.

I'll use Request.Method.GET and Request.Method.POST, imported from com.android.volley.Request in each file. I won't add a new enum or a set of project constants. The numbers already come from Volley, and anything I define would just have to mirror it. Referring to Volley keeps one source of truth, and it means the int signature of createRequest in BaseApi doesn't need to change. Because the constants hold the same values, the compiled behaviour is identical. That matters for calls like markAllAsRead and readMessage. They change state on the server but go out as GET today, and I'm deliberately keeping them as they are. Changing a verb belongs in its own change, agreed with whoever owns the server.

The work is mechanical but spread widely. BuyerMessageApi, RequestManager, HotCityApi, MessageApi, CloudOrderApi, ShareRequestManager, AppSystemApi and HomeApi all need the import and the substitution. There are probably other BaseApi subclasses too, so I'll search for every createRequest call whose first argument is a literal and convert it. Anything other than 0 or 1 would need a closer look before mapping it to a name. I also need to check that no file already imports a different Request type, which would clash with the Volley import.

There's nothing new for a test to pin down beyond equivalence. If the builders expose their method, a useful check is that getMessageList and markAllAsRead still produce GET and addPushId still produces POST. URLs and parameters should stay as before, including the fixed isSeller of 0 in markAllAsRead and the singular infoId key in readMessage.